OrderDetailsFragment calls library APIs through short, opaque member names such as L, F and b instead of their public names. That makes the back-press handling and the pager wiring hard to read and easy to break. Make these calls use the readable public API, with behaviour unchanged.

In onBackPressed the fragment reads bottomSheetBehavior.L, compares it with BottomSheetBehavior.STATE_EXPANDED, and then calls F(STATE_COLLAPSED). Those are the bottom sheet's state getter and setState under names that are unclear. Further down, once an ancestor with a BottomSheetBehavior is found, it calls pager.b(a_2(pager, bottomSheetParent)), which registers a page-change listener. I will write these as state, setState and addOnPageChangeListener. The same cleanup is going on elsewhere, where Rx helpers become doOnError and doOnSubscribe and Retrofit wrappers become create, so this file follows that pattern.

Behaviour must stay the same. An expanded sheet collapses, viewModel.onBannerAbandoned() fires, and the back press is consumed. Any other state leaves the back press to the caller. A null bottomSheetParent still skips the listener. The a_2 listener class keeps its unclear name for now, and its rename probably needs a look separately. A test should pin down both back-press branches and that the listener is registered only when a bottom-sheet ancestor exists.